On the company settings screen, picking a currency from the currency spinner does not save the currency. It sends the chosen code, such as "eur", to the company-name update, so the company ends up renamed to a currency code. The screen also no longer matches the APIs it depends on, including dependency injection, controller lifecycle, navigation, the currency options source and the view model's parameter names. Choosing a currency should store that currency and leave the name alone, and the screen should build and behave as before otherwise.

Today the view model is resolved through calls with unclear names: c0(), h, f, g, a qualifier built by b, and a listener type d_2.e_2 with an override k. Reading them, the intent is plain. If no Koin scope exists for the CompanyViewModel id, it registers a controller lifecycle listener that closes that scope after destroy. Then it gets or creates the scope and pulls a CompanyViewModel from it. I want the same behaviour spelled with the real Koin and Conductor calls: getKoin().getScopeOrNull, getOrCreateScope with named(...), get, Controller.LifecycleListener with postDestroy, and close. The listener is still only registered when the scope is absent, so that condition stays exactly as it is.

The real defect is in the spinner listener. It launches viewModel.updateCompanyName(company = currency), so every currency choice overwrites the company name with a lowercase currency code. The view model gains a dedicated updateCurrency(currency: String) that returns the LoadResult from repository.saveCompanyCurrency. I call that instead. I could try to reuse some generic company update and pass the currency as a field, but a single-purpose suspend function is clearer. It also keeps the name untouched by construction. The currency value stays currencies[position].first. The adapter is built from the same array, so the position indexes it directly and no lookup through the adapter is needed.

Several other call sites have drifted from their APIs. updateVisibility now takes clientVisibilitySetting, not setting. The failure check needs LoadResult.Failure<*> because Failure is generic. toUpperCase becomes uppercase in the "EUR (€)" formatting. Currency options come from CurrencyFormatter.getCurrencyOptions() rather than through an instance property. The spinner listener is assigned through onItemSelectedListener as a lambda. Navigation to AccessRulesScreen uses rootRouter.navigate instead of push. None of these changes what the user sees. They only need to line up with the current signatures.

The synthetic view import stays. The names clientVisibilityGroup, spinner2, rules and the rest now resolve to extension properties on Controller that look up by id in view!!. So they only work while the controller has a view, which holds in the binder and in the click and selection callbacks that run while the screen is shown. The coroutine in selectClientEditOption touches clientVisibilityGroup after a suspend point. That is existing behaviour, and I leave it as it is here. The tag cast on the radio buttons still relies on createBinder having set a ClientVisibilitySetting on both buttons.

Edge cases around the currency mapping stay the same. Only options stored in upper case match the current currency, and a miss gives -1. Reselection is handled by the ReselectableSpinner type, so picking the same currency again may call the update a second time. That is harmless but worth keeping in mind. On a failed visibility update the dialog is shown and the old radio id is checked again. That revert path must still compile against the generic Failure.

A test should pin down that choosing a spinner position calls updateCurrency with the first element of that pair and never calls updateCompanyName. It should also check that a Failure from updateVisibility restores the previous radio selection, and that a success leaves the new one. A lifecycle test could confirm that the Koin scope for CompanyViewModel is closed after the controller is destroyed, and that tapping rules navigates to AccessRulesScreen on the root router.